AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and FileDownloader each carry their own copy of the same plumbing. That covers a cancelled flag set in onDestroy, a broadcast helper that sends "com.brivoro.KpopSongRedVelvet.<Name>.broadcast.<RESULT>" with the start extras, and, for the updater and saver, the foreground notification. The copies can drift apart. They should share one implementation, with the broadcast names, extras and foreground behaviour left unchanged.

Today AudioCacheUpdater extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets, and it reaches into AudioCacheSaver.startInForeground(this) from onCreate. Its private broadcast method sends a local broadcast named "com.brivoro.KpopSongRedVelvet.AudioCacheUpdater.broadcast." plus the result, with CATEGORY_DEFAULT and the original intent's extras. The saver, the loader and FileDownloader repeat this, and FileDownloader also has a result() builder that its error path uses to attach an error message. I am moving all of this into one package-private abstract base class extending IntentService. The base builds the broadcast prefix from the name passed to its constructor. Because that name is already "AudioCacheUpdater" here, the action strings stay exactly as before.

I am choosing a base class over keeping the static helper on AudioCacheSaver. The helper only removes the notification duplicate, and it ties the updater to an unrelated class. The updater then keeps only its onCreate calling startInForeground() and its handling. Its "ERROR" broadcast on IOException or RuntimeException keeps working through the inherited broadcast. cancelled must stay readable from subclasses, so it cannot be private. A test should pin down the exact broadcast action and extras for each service.